Several activities have private methods named setupTintManager, setupActionBarView, setSystemUiListener and setTranslucentStatus. The names say nothing about what the methods do. In the FAQ search screen, setTranslucentStatus only shows or hides the "no result" retry view, and setSystemUiListener fetches the hot issues. The firmware and intro screens have the same problem. Anyone reading or changing these screens is misled about their behaviour. Each of these methods should carry a name that describes what it really does. Behaviour must not change in any way.

In the FAQ search activity, onCreate calls setupTintManager and then setSystemUiListener. setupTintManager finds and wires up the views, including contentLayout, and ends by calling setupActionBarView. That method posts to the decor view so it runs after layout, then copies contentLayout's layout params to push the content below the status bar. setTranslucentStatus(boolean) only toggles R.id.retry_view_rl between VISIBLE and GONE. It runs when the query text is cleared and when search results come back: true for an empty list, false otherwise. setSystemUiListener shows the loading dialog and fetches the hot issues. It also runs again from a later check when hotIssues is empty and the search box is empty. None of these names matches what the code does.

I'll rename them after their behaviour: initViews, offsetContentBelowStatusBar, setNoResultViewVisible (with the parameter renamed to visible) and loadHotIssues. Every call site updates with its method. The rename is purely mechanical, so the call order, the post to the decor view and the conditions must stay the same. I considered giving the same names across activities, but the bodies differ in each one. In the lens update activity, setupTintManager checks camera status, setupActionBarView uploads the firmware, and setTranslucentStatus toggles the loading spinner. The firmware update and intro activities need their own names too. So each screen gets names fitted to its own code, and comments that mention old names, such as the ones in the firmware and intro screens, have to follow.

These are private methods, so nothing outside each class should break. Still, I should search for any reflection or string references to the old names. A test should pin down that the retry view appears for an empty search result, hides for a non-empty result or empty query, and that hot issues load on create and reload when empty.